The scratch-state holder that `decodeString` in `JsonUtils` uses is called `DecodeState2`. That name says nothing about what the class holds or how it is used. The trailing numeral suggests a sibling without saying how the two differ. Anyone reading the decoder has to open the holder class to understand the loop.

The holder should have a name that describes its role: the running state of a decode in which each character builds on the previous one. Behaviour, output and the locking around the shared state must not change. The goal is only to make the decoder easier to read and maintain.

Today `decodeString` takes a lock on `DecodeState2.lock`. Inside it, it writes the static fields `position`, `key`, `current`, `previous` and `counter` as scratch state. It reads the byte table, or the short table when the byte table is null, backwards from `position`. Each character after the first is the previous one plus the result of XORing the table entry plus the seed with the key, so every character depends on all earlier ones. The class is a small final holder in the same package, with a static lock object and static fields. Nothing about it is wrong at runtime. The problem is the name `DecodeState2`, which is unclear and hides the delta-style accumulation that the comment above the loop has to explain.

I am renaming the class to `DeltaDecodeState`, which matches that accumulation, and updating every reference in `decodeString` to match. I considered renaming only the fields or adding more comments. That would leave the opaque class name at every use site, and the class name is what shows up most often in this method. Merging the fields into locals would also change the locking, and the existing comment explicitly ties the shared lock to these static fields. That is a behavioural question I don't want to mix into a rename.

The lock must keep pointing at the same single object for all callers. So the `synchronized` block and all field accesses need to move together to the new class, and I must not leave any mixed references behind. The class is package-private, so outside callers should not be affected. Other classes in the package may still use `DecodeState2`, though, and those need a look and an update in the same step, or the build breaks. The class file itself also has to be moved to the new name.

A test should check that `decodeString` returns identical strings before and after, for both table paths and for a zero `count`, where the loop is skipped and an empty string comes back. A concurrent test that calls it from several threads and compares results would confirm that the shared lock still protects the scratch fields.